TokenHelper only works through its existing request-and-callback form. The companion-style callers need something else. They check a response's error code, treat code 1000 as an expired token, ask some registered party for a refresh, and get the outcome on their TokenCallback. When nobody is registered to refresh, the caller should be told at once that the refresh failed, so it is not left waiting.

TokenHelper already exposes a nested interface with onTokenTimeout taking a NetworkCallbacks.TokenListener. Callers such as UserTokenInterceptor are moving to requestTokenRefresh. BaseNetworkManager's new sendRequest reads errorCode from every successful answer that has a callback and, when the callback is a ResponseCallbacks.TokenCallback, hands it to TokenHelper.handleError together with the JSON. So TokenHelper needs a handleError(int, TokenCallback, JSONObject) entry point, plus a settable listener that actually performs the refresh. I give that listener its own TokenListener interface taking a ResponseCallbacks.TokenCallback. I don't reuse the existing onTokenTimeout interface because that one works on the other callback type.

The return value means "carry on": it is true for any code other than 1000. For 1000 it returns false, and the result then arrives on retryListener. If no listener is registered, I call onTokenAccess(false, null) straight away so the caller is never left hanging. The jsonObj argument is not used for now. Tests should cover three cases: a non-1000 code returns true and nothing is called; 1000 with a listener delegates to it and returns false; 1000 without a listener reports failure and returns false. The manager currently ignores the return value and carries on parsing, which probably still needs a look.